The payout screen's content lambda, like several other composables, still types the list scroll state it receives as ProfileNavigator. The screens that create that state actually remember a Compose lazy list state. Because of the mismatch the type does not say what is really passed around, and it does not fit Compose list APIs. The lambda also uses an unclear single-letter composer call to check whether the scroll fraction changed. I want the payout lambda to take and store a real lazy list state. I also want its change checks to read as ordinary composer change checks, so the code is easier to follow and keep consistent.

PayoutScreenLambda holds a field named navigator, typed ProfileNavigator, and takes it as the third constructor argument. In its invoke body it builds two big invalidation flags before deciding whether to rebuild the cached nav graph builder. The first, invalidateCacheString, calls composerImpl.changed on navigator, tabIndex, selectedTab and the rest. The second, invalidateCacheString2, uses composerImpl.b(this.scrollFraction) for the float and changed for everything else. The builder is rebuilt when either flag is true or nothing is cached yet.

The root issue is that the thing called navigator is really list scroll state. In UserHeaderContent it is produced by DefaultParams.rememberState(0, composerImpl, 3) and wrapped in a derived ListStateLambda. That is scroll-index behaviour, not navigation. The plan is for the producer to use LazyListStateKt.rememberLazyListState(0, 0, composerImpl, 0, 3). ProfileScreens already does this for its own listState. So every consumer that carries this value has to move to LazyListState. That includes this lambda, NotificationsBodyContent's constructor and its cast in the default branch, and ComposableInvoker's tag-3 constructor plus the cast it hands to ComposeUiUtils.ButtonContentDefaults. Further call sites may also need the same retyping, and I still need to look across the project for any remaining ProfileNavigator uses and for the ButtonContentDefaults signature.

I am keeping the field name navigator rather than renaming it to listState. Renaming would ripple through every construction site and every changed(...) chain. The type alone fixes the mismatch, and a rename can come separately. I am also not introducing an adapter that wraps LazyListState in a ProfileNavigator. That would keep the wrong abstraction alive.

The composerImpl.b(scrollFraction) call is the same kind of unclear name as composerImpl.l(...) and .b(...) in ProfileScreens, which are becoming consume and changed. Here I swap it for changed(this.scrollFraction). I have to be careful that the float overload is picked, so the float is compared by value and not boxed and compared by identity. That keeps the invalidation the same: a new fraction still forces a rebuild and an equal one does not. composerImpl.changed(this.navigator) keeps working on the new type, because a remembered LazyListState stays the same instance across recompositions. The builder is therefore not rebuilt just from scrolling. The ((nv & 14) == 4) term in the first flag is untouched.

For tests, I want a compose test that builds the payout screen with a remembered LazyListState. Recomposing with the same state and the same scrollFraction should leave the cached builder as it is, while a different scrollFraction should replace it. I also want a check that the notifications and button content paths accept the lazy list state without class-cast failures at their casts.